The class that holds the map's initial camera coordinates and zoom is called MapProviderType. The name suggests a choice of map provider, which misleads anyone reading the options parser or MapOptions. Give it a name that matches what it holds, and keep behaviour exactly as it is.

Today MapOptionsParser reads args["initial_coordinates"]. When that value is a map, it builds a GeoPoint from coords, requiring latitude and longitude, and puts it with the zoom into a MapProviderType, which becomes MapOptions.coordsAndZoom. The class holds only a lateinit GeoPoint and a Double zoom, and its own doc says it is "The initial camera". The name has nothing to do with providers. I'll rename the class to InitialCameraPosition in the model package and update its users. I'm keeping the field name coordsAndZoom so callers that read MapOptions don't need to change. I'm not redesigning the class either, for example into a data class with constructor arguments. The aim is only a clearer name.

In the parser this means changing the import, the declared type of coordsAndZoom and the apply construction. MapOptions also changes its property type. Any other references to MapProviderType still need a search. Parsing stays the same: coords is still required for a non-null result, and a missing latitude or longitude still throws IllegalArgumentException. A test should check that valid initial_coordinates give an InitialCameraPosition with the expected coords and zoom, that a missing latitude still throws, and that a non-map value leaves coordsAndZoom null.